In the song list pager fragment, two methods look up the audio items behind the current RecyclerView page in a local variable named `tempList`. That name says nothing about what the list holds, so readers have to trace where it comes from. The fragment otherwise uses prefixed names like `rclvwItems` and `rclvwSongs`. The local should be renamed in both places to something that says it is the page's list of audio items and fits that naming style. Behaviour must stay exactly the same; this is only a readability cleanup.

Two methods in this fragment follow the same pattern. Each declares a local `ArrayList<AudioCls>` called `tempList` and starts it as an empty list. If the RecyclerView (`rclvwItems` in one method, `rclvwSongs` in the other) is non-null and its adapter is a `SongPagerRVListItemsAdapter`, the local is replaced by `getAlAudio()`. The loop then walks from `findFirstVisibleItemPosition()` to `findLastVisibleItemPosition()`. For each index that is not `NO_POSITION`, it compares `Url` case-insensitively against `getStrSLink()` on the element at that index. In the second method a match leads to `notifyItemChanged`. The name `tempList` hides the fact that this is the adapter's backing audio list for the page, and it breaks the prefix convention used elsewhere in the class.

I'll rename it to `alPageAudio`. The `al` prefix matches `getAlAudio()`, and "Page" ties it to the pager. I considered pulling the repeated adapter lookup into a helper, since both methods duplicate it. I'm not doing that here because I want a pure rename with nothing that could change behaviour. Each rename covers the declaration, the assignment from the adapter and the `.get(j)` use inside the loop. The names are method-local, so nothing outside these two methods needs to change. I still need to check that no other local called `alPageAudio` exists in either method's scope.

Behaviour should be identical, including the existing edge cases. If the adapter is not the expected type, the list stays empty, and `get(j)` on a visible position would throw inside the surrounding try. I'm leaving that as it is. A test only needs to confirm that the build compiles and that the URL-matching refresh still updates the same rows as before.